The activity-result dispatcher that handles what happens after the audio, photo and video screens return no longer matches the screens it calls into. Those screens, their view models, adapters and the video album layout binding have had their members renamed, but the dispatcher still uses the old names, so it is out of step with the rest of the app and probably does not build. It needs to use the current names while keeping exactly the same behaviour: collapsing search, removing selected items, reloading data and showing the empty state in the same order and under the same conditions.

The dispatcher switches on kind. For kind 0 it takes the audio fragment's activity and, on a result code of -1, collapses the search menu item if there is one, then asks the view model to refresh. For kind 1 it deletes the selected items from the photo activity's adapter, refreshes the view model and then collapses search, in that order. For kind 2 it deletes the video album fragment's selected items, refreshes the video activity's view model and, only if the adapter is now empty, reads contentBinding twice, shows the empty view and hides the list, each only when present. Many of the calls here go through a member name that the surrounding classes have probably since renamed: searchItem, imageAdapter, mVideoActivity, the refresh methods, the adapter's delete method, the binding class and its recycler view field.

I am only renaming references, not restructuring. I could tidy the doubled contentBinding read or align the kind 0 and kind 1 ordering, but the comments call out the ordering differences, and changing flow in a rename pass would mix behaviour changes with a mechanical fix. So the audio path calls reloadAudio, the photo path uses photoAdapter and refreshData, the video path uses deleteSelectedItems, videoActivity and refreshData, the audio and photo paths use searchMenuItem, and the binding cast becomes FragmentVideoAlbumBinding with rvVideoAlbum as the list. I still need to confirm that each of these names exists on the target classes with the same meaning. In particular, reloadAudio should reload just as refresh did, and the two deletion methods should clear the current selection.

Null handling stays as it was. A missing search item is skipped, a null binding skips the view toggling, and a non-empty adapter leaves both views alone. A test should run each kind with result code -1 and with some other code. It should check that nothing happens for the other code, that the call order is kept for kinds 0 and 1, and that for kind 2 the empty view is shown and the list hidden only when the adapter ends up empty.